The data binding implementation classes write their static view-id table and their root view through throwaway local variables. This makes simple setup code read as if something extra happens there. It should assign and use the fields directly, with no change in behaviour, so the code is easier to follow.

Today the static initializer creates a SparseIntArray in a local named sparseIntArray. It assigns that local to viewIdMap and makes the first put through the local. Every later put goes through viewIdMap. The constructor does the same with the root view. It casts bindings[0] into a local FrameLayout, stores it in rootFrame, and calls setTag(null) on the local. Both references point at the same object, so the locals add nothing. They only make a reader check that the two names match. I will assign new SparseIntArray() to viewIdMap directly and do every put through viewIdMap. I will cast straight into rootFrame and clear the tag through the field.

Order does not change: the tag is still cleared before setRootTag(root) and invalidateAll(). The same cleanup probably belongs in the sibling binding classes, such as the play-music, ranking-list and protect bindings, which use the same pattern with FrameLayout, ConstraintLayout and LinearLayout roots. A test should pin down that every id still maps to the same index and that the root view's tag ends up as it did before.